The one-argument callbacks across the app, such as the chart's nearest-sample tap handler, implement an unclear interface `t2.c_2` with a method `i`. That makes them hard to read, and they cannot be handed directly to code expecting a standard Kotlin one-argument function. They should be ordinary Kotlin function objects.

NearestSampleFinder currently implements `t2.c_2` and overrides `i(Object)`. It takes a tap screen point and the map layout and stores the time of the sample nearest the tap, or null when there are no samples. The same interface shape appears in many other classes: the mapping lambdas, the view model callbacks, the permission launcher, the semantics lambdas and ViewModelReference. The name `t2.c_2` is unclear. Callers that expect `kotlin.jvm.functions.Function1` probably need adapters or casts to use these classes.

I'll switch each class to implement `Function1` and rename `i` to `invoke`. The bodies stay as they are, since the contract is identical: one Object in, one Object out. Every class must move together. Any call site that invokes `.i(...)` or casts to `t2.c_2` still needs checking, and that includes ViewModelReference, which also extends `u2.g_2`. A test should tap the chart and confirm the nearest sample's time is stored, and that null is stored when the list is empty.